The highlight animations on shop item controls misbehave. For the normal bounce and show/hide background animations, the highlight background never appears. When an animation finishes, the caller's completion callback can fire twice. At times the wait for the animations to finish never ends, so the completion never fires. Each animation should show its highlight and report completion exactly once.

In prepareAnimate, the NORMAL_BOUNCE and SHOWHIDE_BACKGROUND branches set the highlight colour on backgroundAnimationView but leave it INVISIBLE. Any later alpha or scale change therefore happens on a view nobody sees. Making it VISIBLE fixes that. For SHOWHIDE_BACKGROUND the alpha stays at 0.0f, so the view still starts hidden and only fades in. For NORMAL_BOUNCE the colour shows right away, which is what the bounce should display. I still need to check that the view is hidden again when the animation ends.

The end-of-animation Runnable calls completion.run() and then increments animatingCount. The comment there says the increment is what frees the watcher thread from its loop. As I read that thread, it probably also runs the completion once it gets out, so the completion runs twice. I'll drop the call from the Runnable and let the watcher own it, but I still need to confirm the watcher really calls it. The watcher also spins on a plain int that another thread writes, so it may never see the update. Marking animatingCount volatile makes the write visible. volatile doesn't make ++ atomic, so if more than one thread can increment the counter, I should check whether it needs an atomic type instead.

A test should check that the completion runs exactly once per animation, that the watcher always exits, and that the background is VISIBLE after prepareAnimate for both animation types.